The password-recovery captcha binding, and its sibling login, register and verify-time bindings, are written against terse names such as `ViewDataBinding.c`, `m(...)`, `d()`, `j()`, `o()`, `b(n)`, the field `toolbar.i` and the component type `w0.k.c`. They also call an old `UiHelper` class and read model fields directly. None of these match the standard AndroidX data binding API or the app's current model and helper classes.

These bindings should use the library's real names and the project's current accessors and helpers. They should still bind the same views, toolbar include and error messages. That way they build against the real library and are easy to read.

Today `RecoverCaptchaBindingImpl` builds its included-layout table through `ViewDataBinding.c` and its `a(...)` method. It maps views with `ViewDataBinding.m(...)` and takes a `w0.k.c` as the binding component. It links the toolbar binding by assigning `toolbar.i = this`. Its binding pass lives in `d()`, the pending check in `h()` and the full invalidation in `j()`. The rebind request is `o()` and the property notification is `b(3)` or `b(55)`. In `d()` it reads `captchaModel.image`, `captchaValueError` and `nationalCodeError` as plain fields. It calls `UiHelper.addValidationWatcher` and `UiHelper.setValidationError`.

The reason for the change is that these names are unclear and do not line up with the public AndroidX data binding API. That API uses `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `setContainedBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `executeBindingsOn`. Because the class overrides the terse methods, it probably does not plug into the real base class at all. The model classes and the UI helper have the same kind of mismatch. I expect the models to expose accessors (`getImg()`, `getCaptchaValue()`, `getNationalCode()`), and the helpers now live in `UiHelperKt` as `addBindValidation` and `setError`. I still need to confirm those signatures against the Kotlin sources.

I want to rename in place and keep the class's shape, not restructure it. Several things stay exactly as they are:
- The 11-slot table, with the toolbar include at slot 7 and `iv_background`, `btn_refresh_captcha` and `btn_recover` at slots 8 to 10.
- The constructor casts by index.
- The dirty-flag bits. `invalidateAll` still sets 8, watchers are attached only when bit 8 is set, the image goes out under its own mask and errors go out under `0xC`.

Changing any of these would risk binding the wrong view or re-attaching watchers on every model change. The new `addBindValidation` takes just the edit text and the layout, so the trailing `null` goes away. `setError` keeps the six-argument form.

Moving onto the real base class means its abstract methods must be implemented. So I add `onFieldChange` and `setVariable`, both returning false. The class observes no fields, and its two typed setters already set their bits, call `notifyPropertyChanged` and request a rebind. The toolbar pass in the binding method becomes `executeBindingsOn(this.toolbar)` and still runs on every call. The constructor keeps its null check before `setContainedBinding`, and its `-1L` start value is still replaced by 8 when `invalidateAll()` runs at the end.

The same treatment has to go into `LoginBindingImpl` (14 slots, toolbar at 9), `RegisterBinding` (15 slots, toolbar at 11, already using a named component type that becomes `DataBindingComponent`) and `VerifyTimeBindingImpl` (8 slots, toolbar at 4). Each keeps its own slot layout. Other bindings and the callers of the old `UiHelper` probably need the same pass, and I will search the project for remaining uses.

A test should inflate the recovery layout and check a few things:
- The mapped views have the expected types, and the toolbar binding is attached as a contained binding.
- Right after construction `hasPendingBindings()` is true, and after executing pending bindings it is false.
- Setting a captcha model puts its bitmap on `ivCaptcha`.
- Setting an error model shows the captcha and national-code messages on `tilCaptcha` and `tilRecoverCode`.
- Validation watchers are attached once on the first pass, not again on a later model update.